The Doctor class's effect code is still named after a "priest". The state and accessors for its wolves and its defence, strength and speed buffs, and the `/rpg see doctor` help handler, all carry Priest names, even though the class, its comments and its messages say Doctor. This mismatch makes the code confusing to read and maintain. The naming should be Doctor throughout, with gameplay unchanged.

In this listener, damage handling asks EManager whether a Doctor buff is active. In the player-damages-creature branch, an active strength buff on the damager adds 1 to the damage. In the player-versus-player branch, the strength buff adds 1 and the target's defence buff subtracts 1. In the creature-damages-player branch, the defence buff subtracts 1. All of these calls go through getPriestEffectStrBuff and getPriestEffectDefBuff. EManager's own comments already label these maps "Doctor effects", and the command listener carries a note that the doctor node is routed to the priest handler. So the Priest names are only a leftover label with no separate meaning, and a rename is the fix. A bridging alias would keep two names alive for one concept, so I am not adding one.

Because EManager's fields and methods get renamed, every caller has to move in the same step or the build breaks. That means this listener, PListener's per-move checks, the DoctorClass casts, RoleplayCommands together with CommandListener's routing, and DoctorTest's rewind of the wolves end-map. The 30-second duration, the ±1 damage adjustments and where the zero clamp applies should all stay exactly as they are. The existing DoctorTest for wolf spawn and removal should still pass under the new field name. A grep for any leftover "priest" reference still needs to be done.